The goods ranking cover generator no longer builds: it relies on a drawable tint helper and a bitmap cache-path helper that the project does not provide. It should compile against what the project actually has and still produce the same covers: white icons at the configured transparency on a filled background, saved as a JPEG in the app cache.

Right now GoodsRankingCoverGenerator tints each icon with the `tintDrawable(-1)` extension from `com.braritro.market.extend`. It gets the output location from `BitmapUtils.getCacheFilePath`. Neither of these resolves, so the generator fails to build. The neighbouring goods ranking files have the same kind of broken imports and are being repointed too. For the tint I would rather use AndroidX `DrawableCompat` than write another extension. I wrap `it.mutate()` and call `setTint(this, -1)`. The `mutate()` matters because drawables loaded through `ResourcesCompat.getDrawable` share constant state. Without it, tinting or setting alpha on one would also change the same icon wherever else it is drawn. The alpha is still set after the tint, as `(255 * config.iconAlpha).toInt()`.

For the path I call a new `BitmapUtils.getCachePath(context, key)`, which builds a file under the cache's images directory. That name suits the crop flow that also uses it. Its file name includes `System.nanoTime()`, so two calls with the same config each write a new file rather than reusing one. I should check whether callers expect reuse, since the comment only promises that different configs get different paths. A test should check that the file gets written as a JPEG at the returned path. It should also check that icons come out white with alpha 63 at the default 0.25.